The QR-building code for long-term visitor passes uses a local variable named `qrIdCount` in both of its generation branches. The name suggests a counter of QR ids. In fact it holds the control id of the room group that is currently being assembled, starting from a "000000" placeholder. Anyone reading or maintaining the grouping loop is likely to misread what is compared and appended. I'd like the variable, and the comment that mentions it, to be named for what it holds. The generated `qrControl` string must stay exactly the same.

Both branches that build `qrControl` work the same way. Each resets `qrControl`, clears `addrList`, and sets a local string to "000000". It then loops over `newQras2`. The local starts as a sentinel meaning "no group open yet". On the first room it takes that room's `getQr_control()` and a fresh `StringBuffer` "0000" is started. `size` is incremented, and a switch on `getQr_id()` sets one of the mask characters in `sb`. When a later room has a different control id, the open group is flushed by appending the local plus `sb` to `qrControl`, and a new group opens. A room with the same control id only sets another mask bit. The last room, in every path, makes the final group get written out.

So the value is the control id of the open group. It is never a count. Yet it is called `qrIdCount`, and the comment on the sentinel refers to that name. Readers will expect an integer-like tally, and that makes the comparison `getQr_control().equals(qrIdCount)` and the concatenations harder to follow than they need to be. I'm renaming it to `groupControl`. It pairs with `getQr_control()`, the value it's assigned from and compared against, and "group" matches how the existing comments describe the run-merging.

The two branches are clearly duplicates; the second even says it uses the same rules as the first. Pulling the loop into a shared helper would be the bigger cleanup. But that changes structure, and with no tests around this code it risks subtle changes in when `size` is incremented or when a group is flushed. A rename in both places keeps behaviour identical and makes a later extraction easier to review. So I'm limiting this to the rename and keeping the two copies in step.

The rename has to be complete inside each branch. That covers the declaration, the sentinel check, every assignment from `getQr_control()`, the inequality check, and every concatenation into `qrControl`. Missing one would not compile, because the old name would no longer be declared, so the compiler catches gaps. The comment explaining the sentinel mentions the variable by name and must be updated too. I should check that `groupControl` doesn't shadow a field or another local in the enclosing method. Each branch declares its own, so the two copies don't collide with each other. The new name sits close to `qrControl`, which is the accumulated output, so I'll read each concatenation carefully to be sure the output is on the left and the group id on the right, exactly as now.

The edge cases stay as they are. A single room hits the sentinel path and is written immediately. When the last room starts a new group, the old group and the new one are both appended. When the last room shares the open group's id, its bit is set and the group is appended once. The "000000" literal is still the sentinel, and I'm not changing that value or how it is compared.

A test should fix the exact `qrControl` string for a few lists of `QRAddr`. Useful cases are a single room, several rooms with one control id, alternating control ids, and a final room with a new control id. `size` should be checked as well. The results must be identical before and after the rename, in both branches.